The review card still loads the reviewer's avatar and the country flag through an opaque helper, `de_2.e`, called with a string of positional nulls and magic numbers. Its flag box also declares its measure policy with the unclear type `u0_2`. Nobody can tell from the call site what image loading happens, so the card is hard to read and maintain. The same helper is used elsewhere in the app. I want the avatar and flag to load through the standard Compose async image API, and the measure policy typed with its real Compose type. The visible result must not change.

Today `ReviewItemContent` draws two remote images, `review.avatarUrl` in a 30dp circle-clipped avatar and `review.flagUrl` in a 16dp flag box. For each, it hands `FoundationCalls.Image` a painter made by `de_2.e(url, null, null, composer, 0, 62)`. The flag's box measure policy comes from `maybeCachedBoxMeasurePolicy` with TopStart alignment, and the local holding it is typed `u0_2` from `l4`. Neither name says what it is. The policy is a `MeasurePolicy`, and the file already imports that type under the alias `c0_2`. The painter helper is probably just a wrapper around Coil's async painter, called with default arguments.

I'll replace both `de_2.e` calls with Coil's `rememberAsyncImagePainter(url)`. This file passes `composer` explicitly, so I'll run it through `app.cart.collect.runInComposer(composer)`. That is the same bridge other files already use for `painterResource`. I'm not keeping the helper with its flags, because the whole point is to make the call site say what it does. For the measure policy I'll import `androidx.compose.ui.layout.MeasurePolicy` directly and type `boxPolicy` with it. The existing `c0_2` alias can stay for the other places that use it. After that, the `de_2` and `u0_2` imports are unused and can go.

Everything else must stay as it is: the content description, modifiers, `0f` alpha, the `56` and `120` flag arguments to `Image`, and the flag's centered width modifier. The 62 passed to `de_2.e` probably marked which optional parameters took defaults. If so, calling `rememberAsyncImagePainter` with only the model should behave the same, but that is worth checking against what `de_2.e` actually does. The same swap is needed in the other screens that call `de_2.e`: the lambda wrapper's image branches, the disclaimer body image, and the settings screens. I also need to confirm the coil-compose dependency is available to this module. A screenshot or UI test should check that avatar and flag still render at 30dp and 16dp, that the avatar is still clipped to a circle, and that a null or failing URL renders nothing rather than crashing.